Now that the project's classes have moved from the it.usna packages to it.calnobex, loading a saved command list from disk fails, because the read only admits classes from the old package names. Users need to be able to reopen their saved command lists again.

Loading opens the chosen file with an ObjectInputStream and sets an ObjectInputFilter before readObject. The filter pattern admits java.lang.*, java.util.*, java.awt.* and it.usna.**, and "!*" rejects everything else. The result is then cast to List<Command>. With the code now living under it.calnobex, the Command objects in a saved list are probably it.calnobex classes. The filter therefore rejects them and the load throws. The fix is to change the allowed package to it.calnobex.** in the filter string, and to update the comment next to it to match. I am not widening the pattern with "*" or dropping "!*". The filter should keep admitting only the project's own packages plus the three java ones.

Files saved while the classes were still under it.usna probably won't load after the move whatever the filter says, because the serialized class names no longer match. Keeping it.usna.** in the pattern would not help them. Other uses of the old package name, such as other filters, resource paths or reflection strings, still need checking. A test should save a command list and load it back, and check that the elements come through intact and no filter rejection happens.